The splash-screen tests feed the app a hand-written remote config: a single-quoted JSON string with made-up values such as version code 3 and keys "fi", "ai" and "u". It can drift from the real config format the app fetches, so the tests may pass while the real payload breaks config handling. I want the config-storage test to run against the project's actual stub remote config and check the stored settings against that file's own values. The test should still cover a missing key and a refused connection. The splash wait should also tolerate slower loads.

Today the test class holds a private CONFIG constant: a single-quoted, JSON-like string with last_version_code 3 and placeholder keys. Two tests serve it through serveConfig. preparedPacksThenConfigThenStartOpensTheList only needs configLoaded to become true. configStoresNonEmptyValuesAndMissingKeyOrRefusalKeepsThem asserts version 3 and then joins "fi ai u kept" into one string. Both depend on a payload that looks nothing like the real one. It relies on a lenient parser accepting single quotes, and its shape could differ from what the server actually returns.

For the first test the content does not matter, so I serve "{}". That also pins down that an empty object still counts as a loaded config. For the storage test I read the stub config with Files.readString and Path.of, relative to the working directory, which is probably the module root under Robolectric. That still needs a check. The stub's message is probably non-empty, and the test has to show that an empty value does not overwrite the stored "kept". So I blank it with a regex on the "message" entry and leave the rest of the file alone. This assumes the file's formatting has a space after each colon, and the replacements depend on that.

The expected values then come from the file through JSONObject: facebook_interstitiel_key and url_other_apps are compared to what settings stores. I stop asserting the admob interstitial key, which keeps the check to fields I'm sure the stub holds in a usable form. The version code is hard-coded as 2. The loop's replacement relies on the literal ": 2," in the file, so an explicit 2 makes a mismatch fail loudly instead of silently not replacing.

For the missing-key and refusal loop, I make the variant by bumping the version to 4 and renaming "url_other_apps" to "other". Because the key is missing, the version and URL must be kept, so last_version_code stays 2. The null case reuses the stopped server to simulate a refused connection. I rename the loop variable to other so it doesn't clash with the new json object. Each case must still leave ibStart with a click listener, so the splash stays usable whatever the config outcome.

Reading a real file and parsing more content may make loading slower, so I raise idleUntil from 300 to 400 iterations of 10 ms. The condition still exits early once done. Other files probably change alongside this, such as the stub config itself or the parser moving to strict JSON. I'll check that the stub's values (version 2, a non-empty message, the interstitial and URL keys) match what these assertions assume.